The widget code is hard to follow because its local variable names say nothing about what they hold. The click intents are numbered intent2 through intent10, text values have names like allEE or allExercisesYear even though they show today's figures, and throwaway names such as ss, str and EXE_COUNT_ALL2 hide what is being read from settings. A comment about shared PendingIntents also refers to intents by number. I want the widget update, daily reset and exercise count code to use descriptive names, with no change in what the widget shows or does.

The widget has three places with unclear local names. In the counter summing method, EXE_COUNT_ALL holds the default string of zeros. EXE_COUNT_ALL2 is set to a second copy of that string and then immediately overwritten with the APP_EXE_COUNT setting. ss starts as that same string and is then reused inside the loop for each two-digit slot before Integer.parseInt. In updateWidget, five display strings and nine Intent/PendingIntent pairs are named by number or by abbreviations. In the daily reset block, str is set to an empty string and then overwritten with APP_DAY.

Several names also point the wrong way. allExercisesYear is the value shown in txtWinDay with "/48". allTimeExercise comes from APP_txtWAllTime, which the reset block sets back to 0 when the stored day differs from today. So both are daily values, and I name them exercisesToday and sessionsToday. allEE is the APP_txtWLVL value, so it becomes level. allTimeEXE reads APP_txtWTimeTo with a "--:--" default, which is probably the time until the next alert, so I call it nextAlertTime. allCount already fits and stays.

For the click wiring, each text view and the icon next to it get their own Intent with the same action, extra and request code. I name each pair after its action plus Text or Icon, for example timeTextIntent and timeIconIntent, or exerciseCountTextIntent and exerciseCountIconIntent. The matching PendingIntents follow the same pattern. The comment that lists "intent9 and intent10" and "pairs 5/6, 3/4 and 7/8" stops making sense once the numbers are gone. I reword it to say that each text and its icon share an action and request code and so resolve to one PendingIntent. The comment on the first PendingIntent, about request code and flags, stays as it is.

The code invites a larger cleanup. Each text/icon pair builds the same PendingIntent twice, and a helper taking an action and two view ids would remove half the block. I leave that out on purpose. A pure rename keeps the calls, their order, the request codes and the flags exactly as they are, so the result is easy to check for identical behaviour. Folding the pairs together is a separate decision. I also drop the dead initial values: the second zero string, the empty str and the outer ss. Each value is now declared where it is first assigned, and the slot becomes a local inside the loop. None of those initial values was ever read, so removing them changes nothing.

I keep the edge cases as they are. The loop still reads 17 slots of two characters each. The existing comment still notes that a stored string shorter than 34 characters throws at substring, outside the try, and this rename does not touch that. The default string is now held once as defaultCounts, not twice. The reset block still compares the formatted dd.MM.yyyy date against APP_DAY with a default of "01.01.2015".

A test should check that updateWidget sets the same text on txtWinDay, txtWLVL, txtWAllTime, txtWAll and txtWTimeTo for given settings. It should also check that each of the nine clickable views fires a broadcast with the expected action and widget id. Another test should feed a known APP_EXE_COUNT string and confirm the summed count is unchanged, including when a slot does not parse as a number. Finally, a test should confirm that a date change still resets APP_DAY, APP_txtWAllTime and APP_EXE_COUNT.